Callbacks across the codebase return the Kotlin unit value through an unclear alias, `nt5.a`, rather than through `kotlin.Unit.INSTANCE` directly. This affects the many-branched `DispatchRunnable.invoke`, where every branch and the default end with that alias. Readers cannot tell at a glance what these functions return without chasing the alias, and the docs and comments that mention it are just as opaque. Every such return, and every comment that names the value, should refer to the standard unit instance so the intent is obvious. Behaviour must not change.

`DispatchRunnable.invoke` switches on `this.mode`. It runs one of roughly thirty small actions: forwarding an event to an `fw1`, setting a value on a `ug3`, launching a coroutine on a view model's scope, or updating a state flow in a compare-and-set loop. Each returning path finishes with `return nt5.a`. That includes the default, which catches every mode not listed, negative ones too. The same alias appears in many sibling classes, sometimes hoisted into a local `Unit unit = nt5.a` that branches share. In those places the local's declared type already says it is a `kotlin.Unit`. So `nt5.a` is probably just a holder for the unit singleton, though I still need a look at `nt5` to confirm it exposes nothing else I would be dropping.

The problem is readability, not behaviour. A name like `nt5.a` tells a reader nothing. In a method this long it is the single most repeated expression, so it adds noise to every branch. Using `Unit.INSTANCE` says directly that these are side-effect callbacks with nothing meaningful to return.

I could hoist a local `unit` here the way several sibling classes do, and return that. That would change the shape of every branch and mix a structural edit into what should be a pure rename. So I keep each `return` where it is and only change the expression it returns. That needs `import kotlin.Unit` at the top of this file. Files that already declare `Unit` locals probably import it already; files that only return the alias, like `fj5`, `WebViewFactory` and `FloatAnimationStep`, need the import added too.

The edge cases are in control flow, and none of it changes. In case 14, the IOException path reports through `connection.b(2, 2, e)`, closes the reader with `jw5.d`, and returns normally. The generic Throwable path reports and rethrows. Normal completion calls `connection.b(1, 9, null)` and closes the reader. Only the returned expression on the returning paths changes. The state-flow loops in cases 6, 7, 15 and 20 still retry until `stateFlow.i` succeeds, then return. Several branches do conditional work, such as the null checks in cases 12 and 26 and the `lb5.V` blank checks in case 17. They still return unit whether or not the callback fires.

Beyond code, comments and KDoc that name the alias have to follow. Examples are the `PlaylistActionContent` class doc, the closing comment in `ShareOrReportAction`, and the `ChannelPageRenderer` method doc, which describes when it returns unit versus null after `ErrorHandler.fail()`. Otherwise the docs would point at something readers no longer see in the code. Once no callers remain I may be able to retire `nt5.a` itself, but that needs a project-wide search first, since other files not covered here probably use it too.

For tests, what matters is identity of the returned object. A test could pick a few modes that need only simple collaborators, such as a forwarding `fw1` case and the default `ug3` case. It would assert that `invoke()` returns `Unit.INSTANCE` by reference and that the collaborator received the expected argument. A case-14 test with a failing reader should check that an IOException still yields unit with the reader closed, and that another throwable still propagates. The same reference check is worth repeating for a couple of the sibling callbacks that share a hoisted local.